The payment code sets view visibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, so the intent is hard to see. Every such call should use Android's named visibility constants, with no change in behaviour.

In the login result handler, once the balance is fetched, PayView.payLayout is hidden with setVisibility(8) when PayConnect.PAY_BALANCE equals 0.0F. Otherwise it is shown with setVisibility(0), and the title text is updated if titleView exists. Those literals are the values of View.GONE and View.VISIBLE, so replacing them keeps runtime behaviour exactly the same. It only needs the android.view.View import. I am using the framework constants and not local ones so the code matches standard Android usage.

The same pattern appears in the balance result handler, which gets the identical fix. The option adapter's fancy touch layer uses 4, which becomes View.INVISIBLE. I should search the rest of the project for other raw setVisibility literals. No new test is really needed. At most, a check that a zero balance hides payLayout and a nonzero balance shows it would confirm nothing changed.